The phrase record class carries six mirror fields besides its real ones. word and content copy text, type copies cizuType, and detail, html and explanation copy zhujie. Every writer has to keep these copies in step by hand, and callers read whichever name they like, so they can drift apart. Give each value one name, so phrase data stays consistent across the detail, online and splash screens.

Right now the cursor reader in CizuData fills text, cizuType and zhujie, then copies them into word, content, type, detail, html and explanation. CizuOnlineDetailActivity does the same copying by hand when it builds currentItem. There is one place where the copies already diverge. That activity sets explanation from result.explanation when that is non-empty and falls back to zhujie otherwise. The share listener then strips explanation for its share text. Everywhere else, callers pass type as the cizu_type extra. The mirrors only add places where the values can go out of sync. I'll delete them and keep text, cizuType and zhujie as the only names. I'd rather do that than keep the aliases and make them derived getters, because the class is a plain field holder and the aliases add nothing.

Every reader has to move over. DetailActivity, CizuDetailActivity and SplashGuildView switch to cizuType for the intent extra. The share listener switches to text and zhujie. The online activity stops writing the copies. The one change in behaviour is the share text. Online phrases whose result has its own explanation will now share zhujie instead, and I'll confirm that is acceptable. The removed names may be used in other places too, and the compiler will find them. A test should check that loading a row sets text, cizuType and zhujie, with zhujie set to an empty string when it would otherwise be null. It should also check that the cizu_type extra carries the loaded type.